The composable lambdas in ComposeLambda5 still build their padding and layout modifiers from a standalone ModifierCompanion singleton, reached through its `instance` field. Other composables use the same kind of object under different field names (`INSTANCE`, `DEFAULT`, `base`). This makes the modifier chain inconsistent across the codebase and ties the UI code to a holder that should go away. The wanted outcome is that every modifier chain here starts from the standard Modifier companion, matching the rest of the UI code, with no change to layout or padding values.

Right now `invoke` in ComposeLambda5 caches `ModifierCompanion.instance` in a local `modifierCompanion` before the switch on `this.id`, and cases can use it. Some cases also reach for `ModifierCompanion.instance` directly. For example, the two cases that render the security exit-sessions title and the end-selected-session title call `PaddingModifier.paddingDefault4$default` with a top padding of 28 and mask 13. The only problem is where the chain starts. Across files the same starting point is spelled four ways, and the project is moving all of them onto `Modifier.Companion`.

I'll make the same kind of swap in this file that the sibling files get. I keep the local variable name `modifierCompanion` but change its type to `Modifier.Companion`, so none of the switch cases that use it need edits. Then I replace the direct `ModifierCompanion.instance` uses inline. I'm not rewriting the padding calls or adding a helper. The numeric arguments, masks and text resources stay exactly as they are, so nothing should render differently. I need to search the rest of this large switch for any remaining direct references I haven't spotted. A stray one would still compile only while the old holder exists, and would break once it is removed.

Other files still need the same sweep, and one sibling also moves `ComposerDefaults.empty` to `Composer.Companion.getEmpty()`. I should check whether this file uses that marker too. A screenshot or semantics test on the security dialogs should confirm the titles keep their 28 top padding and text.